On the pad, if a user submits a new customer on the create-customer screen, or a product comment on the edit-comment screen, and then leaves that screen before the server replies, the late reply is still handled as though the screen were open. The screen that is already gone gets told to finish, and toasts or dialogs may be driven against it. Once a screen is closed it should receive nothing from its pending requests. The server-side work still has to complete, so the customer and the comment must still be saved.

Right now the confirm button on CreateCustomerActivity and the submit button on EditCommentActivity start a network request through the app's API layer. I think the success callback, which finishes the screen, runs on the main looper no matter what the activity's lifecycle state is. If the activity is destroyed while the request is still in flight, that callback calls finish() on a dead activity. It also shows feedback against a window that has already been torn down. The cause is that the request's result is not tied to the lifecycle of the screen that sent it.

I want to tie delivery to the caller's lifecycle rather than guard each callback by hand with isDestroyed checks. Hand-written guards would have to be copied into every screen and are easy to forget. I still need to look at how NetworkRequestApi and the observers hand results back, and whether they already take a lifecycle owner that I can bind to. Whatever I use, it must drop the reply on the UI side only. The request must not be cancelled, because a customer or comment that was submitted should still be stored even if the user walked away. The other screens that use the same request path probably need the same binding, so I will check them as well.

There are a few edge cases. The reply can already be queued on the main looper when destroy happens, so the check has to run at delivery time, not only when the request is sent. Error replies need the same treatment, since toasts and dialogs should not appear for a closed screen either. The smart-paste identify step on the create screen sends its own request, and that one is answered before the confirm click.

The test opens both screens and fills them in. It clicks confirm and submit, then sleeps so that both replies are sitting waiting on the paused main looper. After that it destroys both activities and lets the looper settle. It then checks two things. First, the backend really has the "Closed Early" customer and the "Sent and closed" comment. Second, neither activity isFinishing, which proves the success handlers never ran after destroy.